In the second-category item binding, the observer callback and the local variables for the view model's catId field are named "selected". That name really belongs to the isSelected result, not to the observed field. Anyone reading onFieldChange or the rebind logic has to trace back to see that "selected" means viewModel.catId. The names should say what they hold, so the binding reads like the other item bindings, which name their observers and locals after the view model field they track.

Today onFieldChange sends local field 0 to onSelectedChanged. That callback sets 1L in dirtyFlags only when fieldId is BindingIds._all. In the rebind, viewModel.catId goes into a local called selected, which is registered with updateRegistration(0, ...). Its value goes into selectedValue, and the bean's cat_id is compared to that with equals to compute isSelected. The naming mixes up two things. The observed ObservableField is the currently chosen category id, while "selected" is the derived boolean. The sibling bindings are being aligned to a field-based scheme (onViewModelKeywordChange, onEditModeChange, viewModelEditModeGet), so I follow the same pattern. The callback becomes onCatIdChanged, and the locals become viewModelCatId and viewModelCatIdGet.

This is a pure rename, so behaviour must not change. The registration slot stays 0, and the dirty bit stays 1L. The null handling is also preserved. A null view model still registers null, which drops the earlier observer. A null cat_id still leaves isSelected false, and a null catId value never equals a non-null bean id. I also update the comment that talks about a "selected value" so it says catId. Renaming only the callback and leaving the locals alone would keep half the confusion, so I do both. The case 0 call site in onFieldChange has to use the new method name. I should probably check that nothing else refers to onSelectedChanged by name. A test only needs to confirm that selection still follows catId changes after a rebind, and that it clears when the view model is null.